The helper class `d_2` and its method `e`, which finds a required child view by id, have names that say nothing. Every binding class and adapter that checks for required views calls `d_2.e(...)`, so this code is hard to read and maintain. Give the class and method descriptive names and update every caller. Lookup behaviour must not change.

In `DataBinderMapperImpl`, a chain of `d_2.e(id, nestedView)` calls checks that an included layout has each required child. The first id that returns null is recorded in `missingId`, and 0 means every child was found. The same call appears in `ItemRadioBinding`, `HeaderBinding`, `LanguageAdapter`, `MultiTypeAdapter` and `ActivityChooseFromGallery`. The helper searches only the children of the given view, not the view itself, and returns null when that view is not a ViewGroup. None of this shows in the name `e`. The class name `d_2` is just as unclear, and its companion also holds unrelated static helpers and the cached members `a` and `b`.

I will rename the class to `LibraryHelpers` and the method to `findChildViewById`, and leave the body, signature and the `@JvmStatic` annotation unchanged. Java callers then keep calling it statically. Kotlin callers that use the fully qualified `com.bumptech.glide.d_2.e` need their qualified references changed too, not only their imports. I could pull the method out into a separate class, but a rename keeps the change mechanical and low-risk. Other files also reference `d_2`, so I still need to search the project for `d_2` and `.e(` and fix every caller. A build that compiles, plus the existing binding inflation still throwing "Missing required view with ID" for an absent view, is enough to confirm nothing changed.